The proxy methods in this class pass values through local arrays with generic names such as arrayOfString, arrayOfBoolean and arrayOfObject. The names describe the type and not the role, so it is hard to tell the one-element holder that receives a getter's value from the array of arguments handed to vtblInvoke. Sibling proxy classes are being given the same cleanup. I want these locals named for what they do, so the getters, setters and other calls read clearly and match the rest of the proxies. Every call must keep exactly the same behaviour, slot numbers and argument order.

Each method in this class builds arrays and hands them to vtblInvoke with a method name and a slot number, from getName at 3 up to copyToClipboard at 12. Getters such as getName and isUseSelectedSet make a one-element typed array, set to null or false. They wrap it as element 0 of an Object array, call vtblInvoke, and return element 0 of the typed array. Setters and void calls such as setName, drawToDC, reload and the file methods fill an Object array in descriptor order. That array ends with an empty one-element holder. The comments already explain this layout. The local names do not, and that gap is what I want to close.

There are only two roles, so I plan two names. The typed holder whose element 0 the getter returns becomes result. The Object array passed as the third argument to vtblInvoke becomes args. This fits how the code reads: in setName or drawToDC the array is the full argument list, and the trailing holder is built inline as new Object[] { null } and never gets a name of its own. The sibling proxies written in the inline style call their trailing holder result. That works there because the holder is the only named local. In this file the named local in setters is the argument list, so args is more accurate. A reader moving between the classes still sees result on every getter holder.

The code suggests an alternative: collapse each method into the inline form the other proxies use, new Object[] { name, holder }, and drop the separate args local. I am not doing that. It changes the structure of every method and makes review harder, and this task is only about readability. A pure rename can be checked by eye: same slots, same element positions, same values. For the same reason I am leaving the boxing through new Boolean and new Integer as it is, even though those constructors are dated. Changing them is a separate concern from naming.

The edge cases here are about keeping behaviour. getName must still return null when the call writes nothing into element 0, and isUseSelectedSet must still return false. The initialisers { null } and { false } stay exactly as they are. Argument counts must not shift. setName and the file methods keep two elements, drawToDC keeps four with hDC boxed first and the two tagRECT parameters in order, and reload and copyToClipboard keep a single element holding the empty holder. The comments describing these layouts still hold after the rename, so they stay.

Other proxy classes are getting the same treatment, and I will keep the naming consistent where their structure matches. In IWMSIdentifyObjectProxy, IServerDirectory3Proxy and IGPGenerateLayerOptionProxy, the typed holders become result. Their inline trailing Object holders, which are the only named local in those setters, also become result. Nothing outside these method bodies refers to the locals, so no callers need to change.

A test should pin down that behaviour is unchanged. For each method it should check the method name and slot number passed to vtblInvoke, and the length and contents of the argument array. That means the boxed Boolean or Integer in position 0 where there is one, the tagRECT positions in drawToDC, and the one-element null holder at the end. For getters it should check that a value written into element 0 is returned, and that the defaults null and false come back when nothing is written.